The party chat list screen is out of step with the project's refresh callbacks, which now go by different names in the swipe-refresh listener and the base fragment. Its pull-to-refresh and broadcast-driven updates must keep working under those callbacks, and the project must still build.

This fragment currently overrides onSwipeRefresh and handleRefreshBroadcast. On a top swipe, onSwipeRefresh calls loadData(0) and ignores bottom swipes, since there is nothing more to load. handleRefreshBroadcast acts only on code 9: it reads "user_info" from the bundle into selectedUser and updates the photo of that user's first chat entry. The project is moving to onRefresh for the swipe listener and onRefreshData for the base fragment's broadcast hook, and FriendInfoFragment and PartyListFragment are being moved the same way. Because both methods carry @Override, the old names stop compiling once the supertypes change. If the annotation were dropped, they would compile but never be called, which would be worse.

I'm renaming the two overrides and leaving their bodies alone. I'm not keeping the old names as aliases, because that would leave two names for one callback. Any code that still calls the old names directly needs a look. A test should confirm that a top swipe reaches loadData(0), a bottom swipe does nothing, and a code 9 broadcast still updates the matching user's photo while other codes are ignored.